The launcher that runs the app under Robolectric only follows it part of the way. When an activity finishes, nothing below it resumes, so the run stops being like a device. Background tasks may still be running when a step is reported. Ads never load. Mail or share intents aimed at other apps go unnoticed. Notifications, loaded pages and spoken words are never printed, and text to speech never starts. There is also no way to click an item inside a particular list row or press a button on the word notification. The runs should follow the app the way a device would and report all of this, so they can be trusted.

Today `start` builds the activity with `setup()`, makes it `current` and settles right away. `settle` loops a fixed ten times. Each pass idles the main looper, grants a pending permission, fakes the overlay permission screen and follows a started activity. It returns as soon as no component intent comes. Nothing keeps the earlier activities. They are never paused or stopped. A finished `current` leaves the launcher pointing at a dead activity. An intent without a component, such as a mailto or a chooser, ends settling without a word. AsyncTasks run on Robolectric's default executor, so I can't say they have finished when I report.

I want a real back stack: a list of `ActivityController`s. When something new starts, the one below gets paused, the new one set up, and the one below stopped. The one below is also finished if its manifest entry has `FLAG_NO_HISTORY`. CLEAR_TASK should close everything, and CLEAR_TOP should close an earlier instance of the same class and whatever sits above it. When the top finishes, I pause it, restart and resume the one below, then close it. Activities further down that finish on their own just get closed.

I'm splitting `settle` into a time-based loop and an `answer()` method that handles one thing and says whether it did. A fixed ten passes is the obvious thing to extend, but it can't tell whether the app is still busy. Timing works better: keep idling while answers keep coming, stop after `QUIET_MS` of nothing new, and cap the whole run so a chatty app can't hang it. Background work goes through a `PausedExecutorService` set with `ShadowPausedAsyncTask.overrideExecutor`, and `runAll()` counts as an answer. The other answers are these:
- A stray `ACTION_REQUEST_PERMISSIONS` intent is swallowed.
- Componentless intents are printed with the `EXTRA_TEXT` of their `EXTRA_INTENT` (a chooser's) or else their data.
- TextToSpeech instances that have a listener get `onInit(SUCCESS)` once.

For ads, `AdServer` from the stubs is pointed at by the SDK, and the banner, half_banner and ending lists are filled. A `Page` shadow of WebView extends `ContentPage`. It plays a page under `ApiConstants.CONTENTS_URL` and records every other non-empty, non-javascript URL. A `Speech` shadow keeps each instance. The package manager also gets a mail activity with a mailto SENDTO filter, so the app's mail intent resolves. `click` on a view holding an ad page calls `ContentPage.click()` instead of `performClick()`. `click:ID@TEXT` finds the view showing TEXT and walks up until an ancestor contains the id. The new `notification:ID` rebuilds the posted word notification with `WordNotification.show` and clicks a view in it. To do that, `WordNotification.ID` has to become package-visible.

The report gains several lines:
- Shown `AdBannerView`s that hold a child, named by their parent's id.
- Each notification once, tracked in an identity set.
- Its custom view's texts, or else its title and text extras.
- Loaded pages, cleared after printing.
- Newly spoken text for each engine.

`collect` has to test `getVisibility()` instead of `isShown()`. An inflated notification view is never attached to a window, so it probably reports as not shown and would give no texts.

Edge cases I'm watching: a CLEAR_TOP with no matching class should close nothing, and a finishing `current` with nothing below should be left alone. A missing row text or a missing notification should throw a clear message. To check the result, I'll run a path that opens an activity and goes back, and confirm the previous screen's texts are printed. I'll also check that ads appear in the report, that a mail intent is printed, that a word notification is printed once and its button works, and that text spoken after TTS init shows up.